The Uri stream and fallback loaders, along with their test, are built on a set of in-house helper packages: options, key, model, mediastore and decoder. Those helpers duplicate what Glide already provides. The loaders and the test should use Glide's own types instead, so the code fits the Glide loader pipeline. The behaviour must stay the same: the size gating, the check on the -1 option, the cache key and the image-versus-video fetcher.

Today the test builds load data through `ModelLoader` and `Options` from local packages. It expects a `ValueKey(uri)` as the source key. It drives the fallback with `DecoderOptions.LENGTH`. Null is expected when that option is absent, when it is 0, or when the size is 1024x96. Load data comes back only when the value is -1 and the size is 96x96. The loaders themselves move to Glide's types. `MediaStoreUtil.isThumbnailSize` does the size check. `ObjectKey` is the source key. `ThumbFetcher.buildImageFetcher` and `buildVideoFetcher` build the fetchers. `MultiModelLoaderFactory` goes in the factories. For the fallback, the option that matters becomes `VideoDecoder.TARGET_FRAME`, where -1 means the default frame. So the test has to switch its imports and its keys in step with the loaders, or it will no longer compile against them.

I keep every assertion's meaning as it is, so the test still pins down four things. An absent option gives null, because `isDefaultFrame` needs a value that is present and equal to -1. A value of 0 gives null. An oversized request gives null. The returned `sourceKey` equals `new ObjectKey(uri)`. The test also reads `data.fetcher.video` as a field. Whether the fetcher from `ThumbFetcher` still exposes that field, and whether `ObjectKey` equality works on `Uri`, probably needs checking in the rest of the project. The Robolectric runner and the 96/1024 sizes stay unchanged.